The complaint details screen's binding no longer matches its view model. The view model's accessors for the details LiveData and the toolbar (help) click listener have been renamed, so the binding still calls getters that no longer exist. It needs to read the current ones so the screen builds and keeps working.

Right now the binding reads vm.getDetails() under the 0x7 dirty flag and vm.getToolBarClickListener() inside the 0x6 block, which requires a non-null vm. The view model, probably the complaint details one, now exposes these as getDetailLiveData() and getHelpClickListener(). The same rename pass is probably being applied to the other screens' bindings, such as complaint management, bank management and order details. The fix is to point these two reads at the new accessors. I am not adding shims on the view model, because that would keep two names for one thing. The audit list, image list and copy-order reads stay as they are.

The surrounding behaviour must not move. The LiveData registration still runs when vmDetails is null, which drops the observer on a previous vm's LiveData. The listener is still re-read only when the 0x6 flags are set. I still need to check that the layout's XML expressions use the new property names, because otherwise regeneration would bring the old calls back.

A test should bind a vm and post a details value, then check that the views update. It should rebind with a different vm and check that the old LiveData no longer drives the views. It should also check that tapping the toolbar calls the help listener.